The login screen's phone-number field shows nothing while it is empty, so users get no hint of the expected format. It should show the sample number "09121234567" as a placeholder, in the dark or light palette as appropriate. PreviewInputField already draws these sample texts, but it cannot be called from the Compose code that builds the field. Its composer, style and palette types do not line up with the ones that code uses. It needs to work as an ordinary composable placeholder.

Right now PreviewInputField is a Function2 keyed by previewIndex. Index 0 renders "09121234567" and any other index renders "001234567". In both branches it casts composerArg to d0.s_2. When the low two bits of the changed mask equal 2 and composer.E() holds, it calls only V(). Otherwise it builds the text with a color chosen from isHighlighted. The stored modifier field is typed Z0.M_2, whose meaning is unclear, and ColorPalette comes from app.theme. NwTextField hands over the androidx Composer from currentComposer and LocalTextStyle.current, so that cast, the E()/V() calls and the constructor's parameter type all fail to match.

I want to type the class against the real Compose API rather than add an adapter around it. The composer becomes androidx.compose.runtime.Composer. E() becomes getSkipping() and V() becomes skipToGroupEnd(), which keeps the same skip condition. The stored value becomes a TextStyle. The palette import moves to theme.ColorPalette, and I still need to confirm that the class actually lives there. I also need to check that the text-building code in each branch, which uses the stored value and the color, accepts a TextStyle. The field name "modifier" is now misleading, but I'm keeping it to limit the change.

On the calling side, NwTextField passes index 0 and a changed mask of 0. With a mask of 0, (0 & 3) == 2 is false, so the placeholder always renders and never takes the skip path. The field also needs an optional dark-theme flag, defaulting to false, that feeds isHighlighted. A test should check three things: the empty field shows "09121234567", the placeholder goes away once a value is typed, and the two palettes give different text colors.